The brand list adapter and its sibling adapters (province, model, and the release brand and model lists) are written against a base adapter and view holder whose members have unclear one-letter names. The binding method, text setter, view lookup, click-listener setter, layout-id method and backing item list are all called things like k, D, b, p and a. That makes the selection logic hard to read, review and change safely. The adapters should read with descriptive, conventional names throughout, and selection and binding behaviour should stay exactly as it is now.

Today BrandAdapter overrides k to bind a row. It calls D to set the trimmed brand name on tv_name, uses b to fetch the view and set its selected state, and uses k again to attach a click handler. That handler does nothing if the brand is already selected. Otherwise it clears every item in a and marks the tapped one. p returns item_brand. The later method walks a, falls back to index 0, lets the last selected brand win, clears children in every brand, refreshes, and then hands the chosen brand's children to activity.setModel when the activity is still alive. The logic is fine. The problem is that nobody can tell what k, D, b, p or a mean without digging into the base classes, and k is used for two unrelated things.

I want to rename these members to convert, setText, getView, setOnClickListener, getItemViewLayoutId and mData. I would rather do that than add comments or thin wrapper methods in each adapter, because wrappers would leave the opaque names in the base API and spread a second vocabulary around. Every subclass of SuperBaseAdapter has to move at the same time. That includes ReleaseBrandAdapter, ProvinceAdapter, ModelAdapter and ReleaseModelAdapter. The base adapter and BaseViewHolder probably need matching renames too, and that still needs a look. Because the overrides carry @Override, a missed or misspelled name fails to compile instead of silently never being called. The one thing to confirm is that mData refers to the same backing list a did, so the selection loops keep mutating the displayed items.

A test should pin down that behaviour is unchanged. Tapping an unselected brand leaves exactly one selected. Re-tapping the selected brand changes nothing. With nothing selected, the method falls back to index 0, and with several selected the last one wins. Children are cleared in every brand, and setModel receives the selected brand's children only when the activity is not finishing.